The review-and-checkout screen no longer builds. The side effects it reacts to, its navigation arguments, the generated navigation call to the confirmation screen, the terms-and-conditions events, the PDF screen's intent factory and the route's parameters now use different names elsewhere in the project. The fragment still uses the old ones. The screen should build again and behave exactly as before: dismiss to the right destination, open help, go back, open the confirmation screen, open URLs, and show the contract PDF. Nothing a user sees should change; the work only brings the screen back in line.

Today `ReviewAndCheckOutFragment` uses `processEvents` to handle `ReviewAndCheckoutSideEffects` with a `when` over five cases. `DismissScreen` pops back to `R.id.home_overview` when `args.isCheckoutFlow` is set and to `R.id.dashboard` otherwise, passing `false` so that destination stays on the stack. The other cases open the need-help screen, go back, navigate through `ReviewAndCheckoutDirections.create`, or open a source URL. `processTermsAndConditionsEvent` maps `OpenUrl` to `context?.openUrl` and `OpenPdf` to `PdfActivity.newIntent`. The compose content passes `productId`, `isCheckoutFlow` and `isComboChange` into `ReviewAndCheckOutRoute`. Since the names these depend on have moved, none of it compiles.

The fix is to rename at each use site and keep the logic untouched. The sealed type becomes `ReviewOrCheckoutAction` with the same five cases. The nav argument is read as `args.checkoutFlow`. Confirmation goes through `ReviewAndCheckoutDirections.toReviewAndCheckOutConfirmationFragment`, whose flag parameter is spelled `isCheckOutFlow`. The terms events become `NavigateToUrl` and `OpenContractSummary`. I match the latter without `is`, which assumes it is an object. I should confirm that, because if it is a class the branch will not compile. The intent factory becomes `PdfActivity.createIntent`. I could add type aliases or keep shim functions with the old names, but that leaves two vocabularies for one concept. Renaming at the call sites is smaller and clearer.

The route call needs the most care. The route now takes `contractNumber`, `isFromNoContractForm` and `isManagePlaceSuccess`, and forwards the last two to the view model's `initializeUiState` as `isNewOrder` and `isChangeTierFlow`. I am feeding `args.dtvProductId` into `contractNumber`, `args.checkoutFlow` into `isFromNoContractForm`, and `args.isComboChange` into `isManagePlaceSuccess`. That keeps the old positional meaning, but the names do not obviously line up: a product id named as a contract number, and a checkout flag named as a no-contract form. I still need to check that the route treats these values the way the old parameters did.

Both `when` blocks are expressions typed `Unit`, so the compiler enforces exhaustiveness. If a case was added or dropped during the rename, the build will flag it. The nav graph argument names also need a look: `checkoutFlow`, `dtvProductId`, `isComboChange` and `locationId` must match the safe-args definitions. A test should pin down a few behaviours. Dismissal must pop to the home overview only when the checkout flag is true. The confirmation navigation must carry the location id, the source and the flag. The contract-summary event must start the PDF activity. The URL event must open the given URL.